The flow collector helper in the connect screen wraps its suspending block in a composable lambda wrapper instead of a real coroutine flow. The FlowHandle should therefore carry an actual Flow built from the block, so collection behaves like a standard kotlinx.coroutines flow.

Right now createFlowCollector takes a Function2 block and a Function1 callback. It wraps the block in a ComposableWrapper with the argument 15, then passes that wrapper, the number 21 and the callback to the FlowHandle constructor. A ComposableWrapper is meant for composable lambdas, not suspending producers, so the handle probably does not get something it can collect the way a flow is collected. The block already has the right shape for a flow builder, a two-argument function taking a collector and a continuation, so building it with FlowKt.flow(block) gives a cold Flow directly.

I keep the rest of the method as it is: the unused FlowDefaults.DEFAULT local, the 21 and the callback. The ComposableWrapper import is no longer needed here, and Flow and FlowKt need importing. FlowHandle's constructor parameter type probably has to accept a Flow, so that class and its other callers still need a look. A test should check that the handle collects the values the block emits, in order, and passes each one to the callback.